In the role picker list, the row that starts out selected stays checked when the user taps a different role, so two radio buttons look selected at once. Sometimes a tapped row even fails to show as checked. Exactly one radio button should ever appear checked.

Right now `onBindViewHolder` checks the radio whose `role.getKey()` matches `selectedId`, but `selectedRadio` is only assigned inside the click handler. So for a preselected role, `selectedRadio` is still null on the first tap. Nothing unchecks the old row, and its button stays visibly checked. The fix is to also record `selectedRadio` during bind whenever the bound row is the selected one. I prefer that to calling `notifyDataSetChanged` on every click, because the bind-time check already handles rows that are off screen.

There is a second problem in the click path. It checks `holder.radioButton` first and then unchecks `selectedRadio`. Because holders are recycled, `selectedRadio` can be the same button object as the one just tapped, and the new check is then cleared immediately. Doing the uncheck first and the check second means the tapped row always ends up checked.

A test should pin down three cases: starting with a preselected role and tapping another leaves only the tapped one checked; tapping a row bound into the holder previously stored in `selectedRadio` leaves that row checked; and scrolling rows away and back still shows a single checked radio.